The private merge and decode helpers for message types such as LoadableSubtitles refer to Message and MessageDecoder by bare name. That leaves their meaning to the imports of each file, which can be ambiguous or missing. They should name the obnerio types explicitly so every message file builds the same way.

Right now LoadableSubtitles.protoMergeImpl takes a bare Message? and decodeWithImpl takes a bare MessageDecoder. Which types those are depends on what the file imports. Several of these files already write obnerio.ListWithSize.Builder in full. So the bare Message and MessageDecoder are probably the odd ones out, and they break or bind to the wrong type if imports change or another Message is in scope. I'm writing obnerio.Message and obnerio.MessageDecoder in the signatures. That is local and matches the existing obnerio.ListWithSize style. Adding or adjusting imports in every file would depend on the import setup of each one.

The same edit applies to the sibling message files: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair, CreateTorrentArgs, Descriptor, LibraryCatalog and others. The function bodies don't change. Imports that these signatures no longer need may be left unused, so I still need to check them. Compilation is the main test. A round-trip encode, decode and merge of LoadableSubtitles should show that behaviour stays the same.